The payment dialog still builds on helpers that the rest of the app is moving away from. It imports JSON and HTTP utilities from an older package, serializes requests with a separate `JsonHelper`, and fires its "recharge_state" and "replace_payment" events through unclear `EventBus.b().b(...)` calls. I want it on the shared HTTP layer and the common `agent.util` JSON helper that the other screens are adopting, with events posted through the standard EventBus API. The payment, apply and replacement-payment flows must behave exactly as before, and the dialog should keep building once the old helpers go away.

Right now `PaymentDialog` pulls `JsonUtils` from `app.client.core.common.util` and `HttpCallbacks`/`HttpUtils` from `app.client.core.net`. Every request body, though, is built with `com.star.client.utils.JsonHelper.toJson`. That covers the getPayment call, the unified order call and the userApplyExact call. The dialog also publishes two events through `EventBus.b().b(...)`. The first goes out after a successful apply, when the status is "10001": a `KeyValue("recharge_state", true)`. The second goes out when a replacement payment attachment is built: a `KeyValue("replace_payment", attachment)`. I can't tell what `b()` resolves to. That gives me no confidence it matches the EventBus that subscribers register with.

The underlying need is consolidation. Sibling screens like `ChangePwActivity`, `ChangeNameActivity`, `BindPartnerActivity`, `OrderDetailActivity` and `AskTransOrderAdapter` are switching to `lib.shared.core.http` for networking and `agent.util.JsonUtils` for serialization, and they are dropping `JsonHelper`. If this dialog keeps its old imports, it blocks removing those packages. It also keeps two JSON paths alive that may not serialize identically.

I'll move the imports to `agent.util.JsonUtils` and `lib.shared.core.http.HttpCallbacks`/`HttpUtils`. I'll replace each `JsonHelper.toJson(req)` with `JsonUtils.toJson(req)` and remove the `JsonHelper` import. For the events I'll use `EventBus.getDefault().post(...)`, which is what `AskTransOrderAdapter` now does for the same "recharge_state" event. The URLs, the `StringCallback2` callbacks, the toasts and the `dismiss()` calls stay as they are. I considered keeping `JsonHelper` and only swapping the HTTP package. That would leave a helper the other files are abandoning, and it would do nothing about the opaque event calls.

Serialization needs a look. Request fields such as `store_id` and `order_id` use underscores. I have to confirm that `agent.util.JsonUtils.toJson` writes those names the same way `JsonHelper` did, and handles null fields the same way, or the server may reject the bodies. I also need to check that `lib.shared.core.http.HttpUtils.post` takes a URL, a string body and a `StringCallback2` with the same `onError(Call, Exception)` shape. Subscribers for "recharge_state" and "replace_payment" should be registered on the default bus, so they still fire after the switch to `post`. Any other remaining uses of `JsonHelper` or the old net package across the project still need a sweep before those can be deleted.

Tests should pin down three things. First, each of the three request objects serializes to the same JSON body under the new helper as under the old one. Second, a response with status "10001" from the apply call posts a `KeyValue` keyed "recharge_state" with value true on the default EventBus and dismisses the dialog. Third, the replacement-payment path posts "replace_payment" carrying the attachment with its total price and user name set. The error callback should still surface the exception text as a toast.